The logout action has nothing the UI can launch the way the update, share-card and submit-review actions are launched. The logout button needs a launchable unit that runs the existing logout flow, so all actions start the same way.

Today the logout flow is a suspend extension on DriverViewModel. It clears errors, resets state (including setCertReminderShown(false)), sets the warning "已清除登录缓存" and logs that logout finished with loggedIn=false. Nothing wraps it as something a caller can hand to a coroutine launcher. The other actions now get small classes that implement the suspend (CoroutineScope) -> Unit function type. That type matches what scope.launch takes as a CoroutineScope-receiver block, so an instance can be passed in directly. I want logout to follow the same shape, as LogoutCoroutine, rather than an inline lambda at the button. A named object keeps the launch site uniform and gives tests one thing to invoke.

The wrapper only forwards to viewModel.logout(). The scope argument is ignored, the same as in the sibling classes, so behaviour does not change. I still need to check how the logout button currently starts the flow and point it at the new class. This file needs the CoroutineScope import. A test should invoke the class directly and check the same result as calling logout(): the "已清除登录缓存" warning is set and the logged-in state is cleared.